The Javadoc comments on the tests in PostingScreensTest open with opaque codes such as "J58, J84, J85, J87, J25" and "J56, J57". A reader cannot tell what these refer to. The comments should just describe the behaviour each test pins down, so they stay readable and accurate.

Two test comments in PostingScreensTest begin with lists of short codes. One is on jobAdReachesTheServer and the other on companyAdvertisePostedListedAndEdited. Nothing in the file explains these codes, and the prose after them already states what each test checks. For jobAdReachesTheServer, that is a job ad with category, city, degree, suggested specialty, dates and phone reaching the server, and the screen closing with the service's message. For companyAdvertisePostedListedAndEdited, it is the advertise being posted, listed and edited. So the codes add noise without adding meaning.

I will drop the code prefixes and capitalise the sentences that remain. The descriptive text and the test bodies stay unchanged, so behaviour is not affected and no new tests are needed. Other comments in this file and in related test files probably carry the same kind of prefixes, and I should check them for consistency.